After the user picks an OTP channel on the select-OTP screen, the app cannot take them to the verify page with the right flow. The navigator needs a route that accepts the chosen channel, the login/profile origin and the new-user flag. The verify page should then open in the login, profile or register flow accordingly.

Today AuthenticationNavigation offers only one openVerifyOTPPage, which takes an action string, isNew, messageBlockOTP and isFromRegisterGuessDineIn. SelectOTPFragment, though, holds the channel choice plus the fromLogin and fromProfile flags from its arguments. On a send success it calls navigation.openVerifyOTPPage with otpType and these flags, and the navigator has no matching override. The verify page reads its flow from the "ACTION" key. So rather than make every caller build an action string, I am adding an overload in AppNavigator that maps the flags. fromLogin becomes "KEY_LOGIN", fromProfile becomes "KEY_PROFILE", and neither gives an empty ACTION for register. Login is checked first, so it wins if both flags are set.

isNew is nullable, so I default it to 0 with safe(). otpType is accepted but not put in the bundle, because the channel already went into the sendOTP type. That still needs a look if the verify page should show it. A test should check the ACTION value for each flag combination, the KEY_IS_NEW default when isNew is null, and that navigation goes to actionVerifyOTP.